The gift detail dialog's SVGA animation code calls parser and image-view methods by unclear names such as syberen, kbbbbmkmkkbbm and mbkkkmmk. These need to match the SVGA library's real API so the dialog builds and the gift animation plays and hides its background when finished.

In GiftDetailDialog, when a gift has an animation, svgBg is made visible and an SVGAParser loads the URL from gift.getAnimation(). On completion it wraps the entity in an SVGADrawable, sets it on svgaImage and starts playback. The finish callback then sets svgBg back to INVISIBLE. The trouble is that the calls and overrides use unclear names: syberen on the parser, kbbbbmkmkkbbm on the image view, and syberen/mbkkkmmk inside the SVGACallback. These probably do not match the library's signatures, so the overrides would not bind and the calls would not resolve.

I'll use the library's real names: parse, startAnimation, onRepeat and onFinished, keeping onStep as it is. The bodies stay unchanged, so onFinished still hides svgBg. Other screens that load SVGA files probably have the same problem and need the same fix, as do other SDK calls. A check should confirm the dialog compiles and that svgBg hides once the animation finishes.